On the offline order detail screen, confirming in the delete dialog does not delete anything. It just reloads the detail, so the order stays and the user gets no feedback. Confirming should delete the order, show "删除成功", remove the order from the in-store order list, and return to the previous screen. Users need to be able to remove unwanted offline orders from here.

Today the action-button block on every bind calls bindButtons and then sets onSureClick to refreshOrderDetail(). The comment above it assumes a confirmed action only needs a reload. For the delete dialog that is wrong. No request is sent, so the order survives, and the reload just redraws the same detail. The fix is to have onSureClick call orderViewModel.doDeleteOrder with an OrderNewRequest built from orderCode and observe the result with this activity as owner. I'll check that the view model exposes that call and that OrderNewRequest takes the code the way I expect. Refreshing after a successful delete makes no sense, since the detail would no longer exist. So on success I show "删除成功" and leave through onBackPressedDispatcher.onBackPressed(), which keeps any back handling the activity registers in the path.

The in-store list has to drop the order without a manual refresh. I'll post an OrderChangedEvent carrying orderCode on EventBus, mirroring how OrderRefreshEvent is already imported here. Whether the list actually subscribes to OrderChangedEvent and removes the matching row still needs a look. Only a non-null response?.response counts as success. Otherwise nothing happens: the user stays on the page with no toast or event, and any error message is left to the view model. A test should confirm that tapping 确定 sends the delete with the current order code, and that on success the toast appears, the event is posted once with that code, and the screen closes. On a null response the screen should stay open.